On the drainage screen, when the device reports it is not draining and the checklist section comes back into view, the start button's appearance does not match whether the confirmation checkbox is ticked. It can look active while unchecked, or the reverse. It should reflect the checkbox state every time the checklist reappears.

In two places in DrainageActivity's status handling, the code branches on whether drainage is running. If it is, ll_drainage_status is shown with the stop-drainage text. If it is not, ll_check is made visible and ll_drainage_status is hidden. Nothing in that else branch touches tvStart, so its selected state stays whatever it was before. That is probably a stale value from an earlier session or from before the checkbox was toggled. So when the checklist reappears, the button's look can disagree with cb_check.

The simplest fix is to set tvStart's selected state to cb_check.isChecked() at the moment ll_check becomes visible, in both else branches. I prefer this to resetting the checkbox, because the user's choice should be kept. The checkbox's own change listener probably updates tvStart too; that still needs a look, but deriving the state here makes the two consistent whatever order things happen in. A test should bring up the not-draining state with the box checked and then unchecked, and confirm that tvStart's selected state matches each time.